In ClipboardSetter, the field holding the ClipboardModule is named clipboardManager. That makes every call site read as clipboardManager.clipboardManager(), which is hard to follow and invites confusion between the module and the Android clipboard manager it exposes. The wanted outcome is a name that says the field is the module. Behaviour must stay exactly as it is.

ClipboardSetter keeps a ClipboardModule in a public final field called clipboardManager. setClip copies it into a local of the same name and then calls clipboardManager() on it. When the holder is null, it clears the clip with clearPrimaryClip on API 28 and up, and sets an empty plain-text clip below that. Otherwise it sets the holder's clipData. The logic is fine. The problem is the name: the same word means both the module and the system service. ClipboardAction already calls this dependency module, so I'll rename the field, the constructor parameter and the local to module to match.

I won't add a wrapper or rename the module's accessor, since the accessor name is correct for what it returns. Because the field is public, any outside code that reads clipboardManager directly will break. I still need to search the project for such uses. A test should confirm that both null-holder branches and the set branch still reach module.clipboardManager() unchanged.